The shared page state class that every flow's page data extends is missing state and accessors that the payment, summary, seat selection and reissue screens read and write. These include cash-and-miles and gift card info, mile payment info, reservation selection, wallet flags, the cancel-all validation response, passenger e-ticket lists and hotel reservation info, so those screens do not compile against it. Screens that must drop a promo-incompatible or full set of ancillaries also have no single way to reset that state. The class needs to carry this state, keep it serializable, and offer those resets.

The page state class is the Serializable object passed between screens, and its class comment warns that every non-transient field must hold a serializable value. Today it has no place for several pieces of state the screens depend on. The credit card view model reads `isCM`, `isGC`, `cashAndMilesInfo`, `milePaymentInfo`, `giftCardInfo` and `requestTYSCurrencyForMile`. The summary reads `isReservationSelected`. The reissue payment details read `messageExistPaymentType` and `isWalletAndOtherPaymentExist`. Seat selection reads `defaultCurrencyCode`, `isExtraSeatSelected` and the flow starter module. Some backing fields already exist, such as `cashAndMilesInfo`, `giftCardInfo`, `cmMileFare`, `emdFareItems`, `approvalCode` and `firstName`, but they lack public accessors. Others, such as the hotel reservation info, the cancel-all validation response and the mile payment info, do not exist at all.

I'll add the missing fields next to `cancellationWithin24HoursPopupActive` and write plain JavaBean accessors for them. The naming matters because Kotlin callers reach these through property syntax. A boolean field named `isGC` with `isGC()` and `setGC(boolean)` shows up in Kotlin as `pageData.isGC`, and the same goes for `isCM`, `isLiftedOrFlown`, `isOndConversionedResponse` and the rest. If I named the setter `setIsGC`, the Kotlin property would break. I'll follow what each caller needs and not give every field a symmetric getter and setter. `multipleCheckInFlightAvailable` only needs a getter, and `saveHesCode` and `fromAncillaryBannerFlow` only need setters here, although a matching accessor may already exist further up the class. `areAncillariesShouldBeRemoved` is an awkward name, but Kotlin callers will have to call it as a method.

The class already holds a mix of fields with no accessors, so I could let each screen manipulate ancillary state directly. Resetting ancillaries by hand across screens is how fields get forgotten, for example clearing the seat fare but leaving the seat mile fare behind. So I'm grouping the resets by ancillary: baggage, seat, seat package, paid meal, package offer, sports equipment, CIP and pet/AVIH. Each one nulls every related selection, fare and mile fare, and resets the matching selected flag where there is one, such as `speqSelected` and `cipSelected`. `clearAncillaries` covers the set a promo code cannot be combined with. `clearAncillary` adds the paid meal, insurance and the BAE visa on top. The two names differ only in their endings, so the Javadoc has to state exactly what each one drops.

`getFlightItem` returns the first element of `flightItems`, or null when the list is null or empty. That avoids an index exception for pages that never set a flight. It should mirror what `setFlightItem` stores, so I'll confirm that setter writes to index 0.

Since the object is serialized, I need to check that `GetCalculateCancelFlightResponse`, `AirPassengerModel`, `MilePaymentInfo` and `HotelReservationInfo` are Serializable, as is whatever list implementation gets stored in `passengerETicketInfoList`. If any of them is not, writing the page out fails at runtime and not at compile time. Some of the Kotlin callers are switching from named to positional arguments, probably because the callees are Java. In `createFraudCheckRequest` the argument order must match the Java signature exactly, since the gift card branch passes several booleans and nulls in a row. `isFreeSeatChangeFromStandalone` and `isFraudCheckRequestSent` get fields without accessors for now, and I should check whether anything expects them.

Tests should pin down a few things. Each clear method nulls its fields and resets its flags. `clearAncillaries` leaves the paid meal, insurance and BAE visa untouched, while `clearAncillary` resets them. `getFlightItem` returns null for a null list and an empty list, and returns the first element otherwise. A page with the new objects populated also needs a serialization round trip.